The string-decoding helper in SingleChildGroup has an unclear numbered name and keeps a pointless local copy of the loop index. Give it a descriptive name and drop the redundant local, keeping behaviour the same, so the code reads consistently with the other field definition classes.

SingleChildGroup.validate calls super.validate and then throws an XflatException when getChildCount() is not 1. The message comes from a private static helper named unscramble33. That helper XORs each character of its argument with a value chosen by i % 5. Inside the loop it copies i into a local called index and uses that only to read and write cs. The name says nothing about what the method does, and the extra local adds noise. I am renaming the helper to decodeString in the same pass as the helpers in FieldDefinition, NumericFieldDefinition, TableFieldDefinition and FlatFileLoader.

The helper is private, so the only caller to update is the throw in validate. I am leaving the XOR values and the switch untouched, so the output for any input stays the same. An empty key still returns an empty string. A test should check that a group with zero children, and one with two, still fails validation with the same message as before, and that a group with exactly one child passes.